The hex conversion helpers only treat a hex string as a byte array in one fixed way. Values such as tag memory, where every pair of hex digits is one byte, cannot be parsed or written back correctly. I want a conversion in both directions: "E2A1" becomes {0xE2, 0xA1}, and each byte is written as two upper-case hex digits. Bytes must also be splittable into high and low nibbles for the command classes.

Today the parse switch in ASCIIUtil has a hex-only byte-array case, and the format switch builds an upper-cased hex string. The nibble helper I am adding suggests the command classes write byte arrays one hex digit per element. So existing data probably follows a one-digit-per-element convention, and real byte data cannot round-trip through it. Changing that case would break its current callers. Instead I'll add a separate type label, "byteArrayTwoNibble", to both switches, guarded by isHex like its neighbours. I'll also add ConvertArrayToNibbleArray, which splits each byte into high and low nibbles, so byte-oriented data can still feed code that expects that per-digit form.

For parsing, each output byte is built from Character.digit on two adjacent characters, high digit first. With an odd-length string the trailing digit is dropped, because the length is value.length() / 2. For formatting, I mask with 0xFF before "%02X" so negative bytes print as two digits and not a sign-extended value; a leading zero is kept, so 0x0A gives "0A". In the nibble split I mask after shifting, for the same sign-extension reason. Tests should pin down round-trips with bytes at or above 0x80, leading zeros, an empty array, and the nibble order {0xE2, 0x01} to {0x0E, 0x02, 0x00, 0x01}. Callers that should switch to the new label still need a look.